The account settings screen crashes when its user objects are missing. Tapping the bind-phone entry fails if the user profile has not loaded yet. Finishing a password change fails if there is no logged-in user record. The screen should skip these steps instead of crashing, and a successful password change should still be saved and shown.

Today the click handler for `usercenter_settingaccount_bindphone` calls `modeUser.getMobile_auth_status()` directly. If `modeUser` is still null, probably because the profile request has not returned or failed, the tap throws. The password-change success branch has a similar problem. It calls `userLogined.setPassword`, `getUid` and `getSid`, and later passes `userLogined.getUid()` to `updateUser`, so a null `userLogined` crashes right after the server confirms the change.

For the bind-phone tap, I'll guard with a null check on `modeUser` so the tap does nothing until the profile exists. In the password branch, I'll wrap only the `userLogined` calls in a null check. I'll keep setting the new password on `_user` and calling `createUserLoginByChangePassword` either way. `updateUser` will read its uid from `_user`, which holds `userLogined`'s uid when one exists, so behaviour is unchanged in the normal case. Without a logged-in record, `_user` keeps whatever uid the profile carried. This branch still assumes `modeUser` is non-null, and that needs a look. A test should tap bind-phone with a null profile, and complete a password change with a null `userLogined`, expecting no crash and the password field updated.